The ComposableSingletons holder in app.di points at placeholder packages (compose.Composer, composition.ComposableLambdas, functions.Function2). These are not the real Compose runtime and Kotlin stdlib types. It should use the real ones so the app.di classes compile and link against the libraries the app actually ships with.

Today ComposableSingletons declares lambda1 as a Function2 of Composer, Integer and Unit. In a static initializer it builds lambda1 through ComposableLambdas.composableLambdaInstance(-985533921, false, ComposableLambda.INSTANCE). Composer, ComposableLambdas and Function2 come from packages that do not match the Compose runtime or the Kotlin JVM stdlib. The fix is to import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. The factory call moves to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. The key -985533921, the false flag and the ComposableLambda.INSTANCE argument stay the same, so group identity and tracking do not change.

This has to land together with the sibling classes. ComposableLambda needs kotlin.jvm.internal.Lambda and composer.getSkipping() in place of isSkipping(). The coroutine classes need kotlin.ResultKt and kotlinx.coroutines. Otherwise the lambda1 type and ComposableLambda.INSTANCE no longer agree on Composer and Function2. The suspending.* and launching.Builders imports in the coroutine classes still point elsewhere and probably need a look. A compile-and-run check should confirm that ComposableSingletons initializes and that invoking lambda1 renders AppContent.